The view models still build their state flows and event callbacks through an in-house layer of wrapper types: a local one-argument callback type, a local Unit, and a StateFlows helper for creating mutable state and shared flows. The shared base classes and the other screens are moving to the standard Kotlin function, Unit and kotlinx coroutines flow types. The profile tab screen should do the same, so that its callbacks and flows match what the base classes and use cases expect. Its behaviour should not change: the same initial values, row order and click handling.

Right now ProfileTabViewModel imports callbacks.Callback1, common.Unit and flows.StateFlows. In the constructor it creates two flows through StateFlows.mutableStateFlow. The first, typed q_2, holds a singleton list containing UiResources.profileTitle and is assigned to both settingGroups and groupsFlow. The second holds the full row list: a SettingGroupState header for COMMUNITY, SETTINGS and ABOUT_US, each followed by its SettingItemState entries. onItemClick declares a local Callback1 event, switches on itemViewModel.setting.ordinal() and picks the event from that.

These wrappers are the problem. EventfulViewModel's dispatch now takes a Function1, and its message flow comes from SharedFlowKt.MutableSharedFlow. RecordNameViewModel, DialogueViewModel and OnboardingViewModel are moving to StateFlowKt.MutableStateFlow, kotlin.Unit and Function1 as well. If this file keeps Callback1 and common.Unit, the values it builds will not match the signatures the base layer exposes, and the whole presentation package will carry two parallel sets of types. ProfileTabViewModel extends AbstractEventfulViewModel, not EventfulViewModel, so I still need to check whether its dispatch path also expects Function1. That is probably the case, since the rest of the package is converting together.

I'll do a direct substitution. Callback1 becomes kotlin.jvm.functions.Function1, common.Unit becomes kotlin.Unit, and StateFlows.mutableStateFlow becomes StateFlowKt.MutableStateFlow with the same arguments. I could keep StateFlows as a thin delegating facade and only change its internals, but that keeps the duplicate vocabulary alive, and the sibling view models are already calling StateFlowKt and SharedFlowKt directly. This file only creates state flows, not shared flows, so it only needs the StateFlowKt import. The Unit import change has to cover every place in the file that passes Unit, which is probably a use case execute call similar to the one in RecordNameViewModel. I'll check any remaining references when I edit.

Some behaviour must survive the swap. settingGroups and groupsFlow must stay the same object, because the comment promises that a write through one is seen through the other. Assigning one MutableStateFlow to both fields keeps that. The row list must keep its exact order and contents, because onItemClick's cases follow the ordinals of ProfileTabViewModel$SettingsEnum and the screen renders headers and items in list order. I leave the list literal as it is. The field types stay q_2, so callers of settingGroups and settingItems do not change. One thing to watch: a real MutableStateFlow conflates equal values. If the old helper emitted repeated equal lists, that difference would matter. Here the flows are only created with initial values in the lines I'm touching, so that is probably fine, but any later writes to them deserve a quick look.

Outside this file, the other view models and EventfulViewModel are being converted in the same pass, and the further files that change alongside them should include AbstractEventfulViewModel and whatever class defines the navigator's execute. Once nothing in the package references callbacks.Callback1, common.Unit or flows.StateFlows, those types may be removable, but I'll confirm that by searching rather than assuming.

A test should pin down the observable state. groupsFlow and settingGroups are the same instance, and their initial value is the single profile title. settingItems starts with the twelve rows in the listed order, with headers at the expected positions. onItemClick on each SettingItemState still produces the event mapped to its ordinal through the dispatch path, which now carries a Function1. A test that the name lookup runs once at construction and delivers through ProfileTabViewModel$1 would also guard against changes in the Unit argument.